During a contact sync, per-contact update and delete broadcasts are sent while the database work is still in progress, in the middle of the loops. Insert broadcasts are already held and sent together just before the transaction is committed. Update and delete broadcasts should follow the same rule, so that listeners get a consistent ordering and are not told about changes before the transaction's work is done.

Right now the update loop deletes a contact's email, IM and address rows and then calls broadcastPerson with "action_contact_update" straight away, before it puts the entry into updateList. The delete loop likewise calls broadcastId with "action_contact_delete" right after deleteStmt.executeUpdateDelete(). Inserted persons, in contrast, are collected and broadcast in a block that runs before setTransactionSuccessful and endTransaction. So receivers can see an update or delete for a contact while later rows of the same sync are still being written, and in an order that differs from the insert events. The fix is to drop the inline calls and send them from that same held block, after the insert loop and before the bulk broadcasts.

The data I need is already gathered. updateContacts is built from updateList's values, so I can iterate it for the per-person update broadcast. deleteList already keeps each id only once, so a contact that comes up twice gets one delete broadcast, not the repeated ones the inline call would have sent. I'll extend the comment on deleteList and the one above the held block to say this. The per-item order becomes all inserts, then all updates, then all deletes, then the *_all broadcasts. A test should check that no update or delete broadcast fires before the loops finish, that a duplicate deleted id gets exactly one "action_contact_delete", and that the per-item update and delete events match the lists carried in the bulk broadcasts.